The two Robolectric tests in OtherVersionTest for the shalat and wudhu screens, shalatStepOpensItsDetail and wudhuStepOpensItsDetail, each spell out the same long sequence. They build the list screen, check the row count, check one row's name and picture, tap it, confirm which detail screen is launched and then build that screen. Only the ids, position, expected text and screen classes differ. This duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once so each test states only what is specific to it. The behaviour being checked must stay the same.

Right now shalatStepOpensItsDetail and wudhuStepOpensItsDetail both build a list activity with Robolectric.buildActivity(...).setup().get() and look up its RecyclerView by id. They assert the adapter reports 12 items, fetch one row through the existing row helper, and check the row's TextView text and its drawable through the existing picture helper. Then they call performClick and read the next started activity from shadowOf(activity). They assert the intent's component class name, then build the detail activity from that intent. Only after that do the two tests diverge, checking a detail picture and some text. Everything up to that point is the same code with different arguments.

The need is plain duplication. If the tap-and-open flow changes, for example the expected item count or how the started intent is obtained, both copies must be edited in step. I plan to pull the shared part into one private helper in the test class. It takes the list screen class, the RecyclerView id, the row position, the name view id and expected name, the picture view id and expected drawable, and the detail screen class, and it returns the built detail Activity. I will type both screen parameters as Class<out Activity>, which needs an import of android.app.Activity. I will return a plain Activity, because the tests only call findViewById on the result, so they don't need the concrete DetailShalat or DetailWudhu type.

One tempting alternative is a more generic helper that also takes the detail-side checks as lambdas. I think that hides too much. The detail assertions differ in kind: one uses endsWith, the other startsWith, on different views. Leaving them inline keeps each test's distinctive checks visible. Another option is to keep a few smaller helpers, such as one to open a row and one to follow an intent. That still leaves each test repeating the same ordering of calls, which is the part I want written once.

Edge cases are mostly about keeping the meaning of the tests unchanged. The item count stays hard-coded at 12, because both lists currently expect 12. If a future list has a different size, the helper would need a parameter, but I won't add one speculatively. Inside the helper, the parameter named picture shadows the existing picture function. In Kotlin, a call like picture(row.findViewById(pictureId)) still resolves to the function, since the parameter is an Int and not callable, so the call keeps working. The asma test above uses row and picture directly and needs no change.

Nothing outside this test file needs to change. The assertions to keep are the same as before: row count 12, the row name "Gerakan Shalat Takbir" at position 1 and "Membaca Doa" at position 11, the row drawables sl_takbir and w_l_doa, and the launched class names DetailShalat and DetailWudhu. The detail checks also stay: the s_takbir picture with text ending in the Allah Maha Besar translation, and the w_doa picture with text starting "Berdoa Setelah Wudhu". After the refactor, both tests should still pass exactly as they did before.